Export model elements keep downcasting `getModel()` to `AutosarExportModel32` before every lookup, such as finding connectors, TP addresses, PDUs and schedules, or checking ECU membership. The casts are noisy and hide type errors until runtime. Model access should be typed so elements can call these lookups directly.

In AsrTPCANNode, `findConnector` walks `filterElementsByClass(AbstractCommunicationConnector.class)` on `getModel()` cast to `AutosarExportModel32`. The TP node export does the same cast to call `findElementWithShortAndBusname` for the "TA_" + address element. The same pattern appears in AsrTPCANChannel, AsrTPFRNode, LINFrameASRTriggering, the PDU and signal classes, and FlexRayCommunicationConnector. Every caller has to know the concrete model type, and a wrong model would only show up as a ClassCastException at runtime. The plan is probably to make `getModel()` on the shared element base return `AutosarExportModel32`, or a type that declares these lookups. That is better than adding a typed helper in each class.

The base-class return type and how the model gets stored still need a look, and so do the further files that change alongside. Behaviour must not change. The connector match and the "TA_" naming stay as they are, and a null lookup is still read without a check. A compile across the module, plus the existing export tests producing identical output, would confirm this.